The local variable and parameter names in the status bar activities and the command receiver are unclear. Names like `localIntent`, `ctx` and `c` hide what the values are. They should get plain descriptive names so the code is easier to read and maintain. Behavior must not change.

In StatusbarColorActivity, `sendTextColorBroadcast` and `sendFontBroadcast` each declare an Intent called `localIntent`. They build it with the action "setColorTextStatusBar" or "setFontTextStatusBar", put the extra "colorText" or "nameFont" on it, and send it through LocalBroadcastManager. The "local" prefix adds nothing; every variable there is local. The same pattern sits in `sendColorBroadcast` in SetStatusbarColorActivity. In CommandReceiver, the constructor parameter `ctx` is really a NotificationServiceStatusBar, not a generic context, and `onReceive` uses a one-letter `c` for its Context.

I rename them to `intent`, `service` and `context`. Renaming the constructor parameter to `service` means the assignment has to stay `this.service = service`, so the field is written and not the parameter. This is a pure rename. Action strings, extra keys and payloads stay exactly the same, so the receivers that listen for these broadcasts need no change. No new test is needed. Existing behavior, that each broadcast carries the same action and extra, should still hold after a rebuild.